The report list stops responding to scrolling after the fragment's view is destroyed and rebuilt, for example on returning from the back stack. Whatever the adapter does on scroll should work on every newly created list, not only on the first one.

The fragment keeps one lazily built `RVAdapter` for its whole life. The lazy block adds the 100dp footer spacer and also calls `attachScrollCallback(_binding.recyclerView)`. So the callback binds to whichever RecyclerView exists the first time `adapter` is touched in onViewCreated. When the view is torn down and onCreateView assigns a fresh `_binding`, the same adapter instance is reused, but the lazy block never runs again. The new recyclerView gets the adapter without the scroll callback. The old view is probably still referenced through that callback as well. The existing comment even says the laziness exists because of `_binding`, which shows how tightly the two are coupled.

Dropping the lazy property would also rebuild the footer and lose the adapter's data, which is more than the fix needs. Instead, I keep the adapter lazy and attach the callback in onViewCreated, right before `_binding.recyclerView.adapter = adapter`. I also reword the doc comment to match. I still need to check whether `attachScrollCallback` replaces an earlier attachment or stacks them, and whether it leaves a listener on the discarded view. A test should recreate the fragment view, scroll the new list, and confirm the callback fires exactly once.